The about:blank handling in the HTML page's WebView client is hard to read. It uses one-letter locals, `u` for the parsed last URL and `s` for its scheme, so readers cannot tell what the special-scheme check compares against. Give these names that say what they hold. Behaviour must stay exactly the same: special links are re-dispatched and other last URLs are reloaded.

When the WebView reports "about:blank", the code parses `lastUrl` into `u`. If the result is non-null, it reads the scheme into `s` and sets `handled` when that scheme is one of andromo, tel, mailto, geo, market, vnd.youtube, sms or smsto. If `handled` is set, it passes `u` to `handleUrl`. Otherwise it calls `view.loadUrl(lastUrl)`. The names `u` and `s` hide the fact that both come from the previous URL and not from the blank page's `url`. That is exactly the distinction the surrounding comment stresses. I'll rename them to `lastUri` and `lastScheme`, matching `lastUrl`.

This is purely a rename. The null check, the list of schemes, the `handled` flag and both branches stay as they are. Other files in the project are getting similar clarifying renames, and I'll keep this one local to the block. Nothing else refers to these locals, so no callers change. A test would pin the unchanged behaviour. After a tel: or andromo: link followed by about:blank, `handleUrl` receives the last URI. For an ordinary http lastUrl, `loadUrl` reloads it. The blank page itself is never loaded.